In the recorder screen, three small bugs need fixing. The IBAN scan config never sets a minimum character height, because the first height setting overwrites the maximum instead. The hint timer restarts when the hint list is dismissed while the fragment is stopping. The scan analytics label depends on a mode's position in the list rather than on the config it uses, so reordering modes mislabels scans.

In the "iban_view_config" branch, configOcr calls setMaxCharHeight twice, first with 25 and then with 65. The 25 is clearly meant as the minimum. As written, no minimum is ever set and the 25 is thrown away, so the first call should be setMinCharHeight(25). The dialog's OnDismissListener calls runTimer() whenever countTimer <= TIMER_MAX_COUNTER. Dismissing a dialog fires the listener whether the user closed it or the fragment tore it down. So when onStop dismisses the list, the timer probably starts again against a fragment that is no longer in the foreground. Adding an isResumed() check keeps the restart for user dismissals, including the info-icon path, and skips it during teardown. I still need to confirm that onStop actually dismisses this dialog.

nameFromPosition switches on the raw index 0–3. Those numbers only mean "universal", "iban", "voucher" and "barcode" as long as the order of mainViewModel.jsonConfigs stays fixed. Switching on mainViewModel.jsonConfigs[scanMode] ties each label to its config name, and any config not listed still falls back to "unknown". An out-of-range scanMode would now throw instead of returning "unknown", so I'll check how callers produce that index. Tests should check that each config name maps to the right label regardless of order, and that no timer restart happens when the dialog is dismissed after onStop.